The meta-cycling permission check decides whether a player may edit a plot by parsing the plot's allowed-player list itself. This duplicates logic the painting handler already has, and the two can disagree on edge cases. Metadata cycling, biome cycling and painting should all share one rule for who counts as allowed.

Right now the click handler lets a player cycle block data if they own the plot or if their name is in the allowed list. It builds that list by lower-casing the whole allowed string, splitting it on commas with optional surrounding whitespace, and checking whether the lower-cased player name is in the result. The painting listener in entityPainting already has a helper, isAllowedOnPlot, that splits on commas, trims each entry and compares with equalsIgnoreCase. The two are close but not identical. The old split leaves whitespace at the very start or end of the string attached to the first or last name, so a name there can fail to match. The trimming helper handles that case.

Instead of writing a third copy, I'll call isAllowedOnPlot. To do that I have to drop its private modifier. Package visibility is probably enough, because the cycler classes seem to share entityPainting's package. I'll keep the existing double-negated condition unchanged apart from the allowed test, so the result is still "owner or allowed". The same substitution goes into the other cycler handlers. After that the Arrays import is unused and can go. A test should check that an owner passes, that an allowed name passes regardless of case or padding, including in the first and last positions, and that a name which only partly matches an entry is rejected.